`CategoryGrouper.selectCategoryKeys` returns a raw `ArrayList`. Callers cannot see that the result holds category keys as strings, and they get unchecked warnings or have to cast. The method's signature and its local result list should state the element type so call sites are type-checked.

Today `selectCategoryKeys` groups the categories and collects the entries whose codes match, skipping keys listed in `already`. It then fills a raw `ArrayList` named `keys` with `item.category.getKey()` for each match and returns it. The element type is lost only at the declaration. The values are category keys, and the `already` parameter is already `List<String>`, so `String` is the natural type. It also fits what `seen` is compared against. I want to confirm that `getKey()` returns `String` before committing to this.

The narrowest fix is to parameterize the return type and the `keys` local as `ArrayList<String>`. The behaviour and the capacity hint from `IterableUtils.collectionSizeOrDefault(matching, 10)` stay as they are. I am not widening the return type to `List<String>`, because callers may depend on the concrete `ArrayList`. The raw `Set seen` and `Iterable allEntries` could be typed as well, but I am leaving them for now to keep this focused. Callers that cast the result or store it in raw variables still need a look. A test should pin down that the keys come back as strings, in match order, with entries from `already` excluded.